In the EventQueueRunner wiring method, the local variable that holds the BucketingVisitor is named keyedRule. That name suggests a rule object rather than the visitor that aggregates the flag, id-set, override, exposure and auxiliary evaluators and is then accepted by the model. Readers tracing the wiring get confused. The variable should carry a name that says what it is, with no change in behaviour.

Right now the method builds a BucketingVisitor from clientId, label and collectAndRecordVisitor, stores it in keyedRule, and adds five children to it: flagEvaluator, idSetEvaluator, overrideVisitor, exposureDecider and auxiliaryEvaluator. The same variable is then passed to BucketRangeEvaluator.setRule together with overrideVisitor, and finally to model.accept. The name keyedRule probably reflects how setRule treats it, but in this method it is the top-level visitor that walks the model. So most other references in the block, which are named after their type, make keyedRule the odd one out. I'll rename it to bucketingVisitor to match the convention used for exposureVisitor and collectingVisitor.

This is a purely local rename, so the construction arguments, the order of the add calls, and the static wiring calls on ExposureDecider, ExposureVisitor and CollectingVisitor all stay the same. The seven uses to update are the five add calls, the setRule argument, and model.accept. I'm leaving the parameter name of setRule alone; it may still say "rule", and that is worth a look, but changing a shared signature goes beyond this cleanup. No new test is needed. The existing tests for this wiring path should pass unchanged, which confirms that only the name moved.